The update-app dialog and several sibling dialogs are hard to read. They use terse or meaningless local names such as `wl`, `i` and `cur`. They cast the results of `findViewById` for no reason. One method copies a field into a local alias it hardly needs, and the code calls `dismiss()` through a needlessly qualified outer-instance reference. I want these dialogs cleaned up so they read clearly and consistently with each other. Behaviour must not change: same layout, same window width and gravity, same click debounce, same tracking events, same dismiss and forced-update exit logic.

Today `UpdateAppDialog` sets its window to full screen width through a `WindowManager.LayoutParams` local called `wl`, and places it at the bottom with `window.setGravity`. `bindViews` casts every `findViewById` result to `TextView`. `fillData` copies `updateInfo` into a local `beanUpapk`, uses it only for the null check, and then reads `updateInfo` directly for everything else. `onClick` stores the view id in `i` and calls `UpdateAppDialog.this.dismiss()` in three places, even though it is a plain instance method with no inner class involved. None of this is wrong, but it makes the code look more complicated than it is.

I'll rename `wl` to `params` and `i` to `id`. I'll drop the casts and let the generic `findViewById` infer `TextView` from the field types. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I should check the compile SDK before relying on it. I'll remove `beanUpapk` and test `updateInfo` directly. Since the alias was assigned from the same field just before the check and nothing in between reassigns it, the condition means exactly the same thing. I'll replace the qualified dismiss calls with bare `dismiss()`. Because `onClick` is a method of the dialog itself, not of an anonymous listener, the qualifier adds nothing. I'm keeping the structure of `onClick` as it is: the 500 ms debounce check, the "kfdsj" tracking calls, the install path, and the forced-update condition that keeps the dialog open without a network. Reshaping that logic would turn a readability pass into a behaviour change.

The same `wl` naming is copied across the other dialogs, so I'll fix them together to keep them consistent. `VipTipsDialog`, `FreeVipTipsDialog` and `ShareListDialog` all get `params`, with the same width and gravity values as before. In `ShareListDialog` I'll also rename `cur` to `now` in `share`, leaving the 400 ms threshold and the `lastClickTime` update unchanged. Other dialogs in the project probably follow the same pattern and are worth a quick search.

Since nothing observable should change, a test should fix behaviour rather than names. The update dialog should still open full width at the bottom and refuse outside-touch cancel. Cancel should still dismiss, and for a forced update it should exit the app. OK should still start a download or install when networked. A forced update with no network should leave the dialog showing. Taps within the debounce window should still be ignored. The share dialog's 400 ms guard should behave as before.